When a web page asks for the user's location, the browser gives no response, so the site's location request never gets an answer. The user should be asked whether to share their location with that origin, so that location-based sites can work when the user agrees.

MxWebChromeClient overrides several WebChromeClient callbacks, such as console messages and JS alerts shown as toasts, but it does not handle geolocation permission prompts. As a result, a page's navigator.geolocation request gets no answer from the user. I want to override onGeolocationPermissionsShowPrompt and show a dialog built from the page's origin and the GeolocationPermissions.Callback.

The dialog should come from the shared BrowserDialogs singleton, not be built inline. Other prompts probably live there, which keeps the look and wording consistent and keeps this client thin. It is shown with clientView.getContext(), the same context the toasts use. The dialog itself must invoke the callback in every case, including the user dismissing it without choosing. Otherwise the page waits forever. It may also offer a "remember" choice through the callback's retain flag.

Other changes are needed. BrowserDialogs needs the createGeolocationDialog method. Geolocation probably also has to be enabled in the WebView settings, which still needs a look. A test should check that the dialog shows the origin and that allowing, denying and cancelling each call the callback exactly once with the matching allow value.